The video preview code still casts each carousel item to PlayableContentSlideElement before reading its content. The same is true wherever carousel items or method context values are read across the explore screens, even though those types now appear to be declared directly. The extra casts and imports are noise and hide which casts still matter. Remove them without changing what each preview position shows.

In bindPreviewImage, position 0 uses artworkIntro(), position 1 uses artwork(), and any later position reads items().get(queuePosition - 2). That item is cast to PlayableContentSlideElement, its content() is cast to VideoStoryContent, and introUri() supplies the image URL. The element type of items() is probably declared as PlayableContentSlideElement now, so the outer cast does nothing. I'll drop that cast and its import, and keep the VideoStoryContent cast, since content() is probably still a general type. The comment needs rewording so it names only the one remaining cast.

This is only cleanup. A position past the end of the list still throws, and content that isn't VideoStoryContent still throws ClassCastException. VideoQueuePlayerManager and ExploreVideoStoryManager get the same treatment for items(). The managers that cast method.context().get(...) to String can drop those casts too, but their comments mentioning a cast should be checked afterwards. A test should confirm that position 0 picks artworkIntro(), position 1 picks artwork(), and position 4 loads item 2's introUri().